The members injectors and the classes that take the analytics wrapper hold it through an unclear `f.a` type, and the injectors implement an equally unclear `f.b` interface. The wanted outcome is that the lazily provided `AnalyticsWrapper` uses Dagger's own lazy holder type throughout. That makes the code readable and lets it compile against the real Dagger API.

Right now `MainActivityMembersInjector` implements `f.b<MainActivity>`. Its `injectPresenterFactory` takes an `f.a<AnalyticsWrapper>` and stores that holder directly in `instance.analyticsWrapper`, without pulling an `AnalyticsWrapper` out of it. The `f.a` type is plainly a lazy holder, but its name says nothing, so the right fix is to use `dagger.Lazy<AnalyticsWrapper>`. Adding an alias or wrapper around `f.a` would only keep the unclear type alive. I am also dropping the `f.b` interface. Every method here is a static setter, so nothing needs that contract, and keeping it would pull in the unclear type again.

The parameter type has to match the field type on `MainActivity`. That field probably changes to `dagger.Lazy` elsewhere, and I still need to check it. The same swap is needed wherever the wrapper is injected, including activities, fragments, presenters and the other injectors. A compile is the main check here. A useful test is that after injection, `analyticsWrapper` is the same `Lazy` instance that was passed in and has not been unwrapped.